The audio recorder for audio input fields misbehaves whenever something fails. If the temp recording file can't be created, the recorder dialog still opens and writes to, or attaches, the previous recording. Closing the dialog leaves its timer running. If the recorder fails to prepare or start, it is never released. Failures should abort cleanly, and closing the dialog should stop everything.

Right now the click handler calls File.createTempFile for a new .m4a in external storage and swallows any exception. _audioFile then keeps pointing at whatever the last recording was, and the dialog opens anyway. Both Done and Cancel call stopRecording, and Done then calls _attachAudio. Neither button removes updateTimerThread from customHandler, so the elapsed-time updates probably keep getting posted after the dialog is gone. In the start path, when prepare/start throws IllegalStateException or IOException, the code only prints the stack trace. The MediaRecorder is left unreleased and media_recorder still references it.

The fix: on temp-file failure, log the exception and return before building the AlertDialog. Showing the dialog anyway and guarding later is worse, because the user would record into nothing. In both dialog button handlers, call customHandler.removeCallbacks(updateTimerThread) before stopRecording. In both start catch blocks, call media_recorder.release() and set it to null. stopRecording still needs a look to confirm it tolerates a null media_recorder, since the dialog may still be open after a failed start. Tests should check three things: no dialog appears when temp-file creation throws; the timer callback is gone after Done or Cancel; and a failed start leaves media_recorder null.